The delete-device flow in the device list adapter uses the bare number 143 in two places: once when the delete prompt is built and once in the handler that acts on the confirmation. Nothing ties the two together or says what 143 means, so they could drift apart or collide silently. This should match the rest of the app, where handler message codes are being given shared, named definitions so senders and receivers stay in sync.

Right now getView gives PromptDialog the code 143 for the row's delete button. The handler in DeviceDataAdapter switches on msg.what and treats 143 as "delete the device at msg.arg1". The two only agree because the same literal is typed twice, and a comment is the only thing warning that they must match. Other parts of the app are replacing their magic codes (904, 601/602, 138, 1000, and so on) with constants in one shared class in customwidget. So I'll define a delete-device constant there and use it on both sides. A constant local to this file would keep the code readable, but it wouldn't stop a clash with codes used elsewhere.

The value has to stay a compile-time constant, because a case label in a switch must be one. Its numeric value probably stays 143, but it also must not equal any other code handled by the same mHandler, and I still need to check that. The arg1 position handling stays the same. A test should confirm that tapping a row's delete button and confirming still removes the device at that position.